Focus scaling is done through a FocusUtils class in the base core package that offers several overlapping entry points: refreshFocus, applyFocusEffect, animateFocus, setFocusState, onFocusChange, updateFocus and updateFocusState. Every caller should use one consistent focus-scale call from the shared library util package, so focus behaviour is uniform and lives in one place.

Right now AttentionItemView imports FocusUtils from com.cyvenor.tv.base.core. When it leaves delete mode while focused, it calls refreshFocus(this, true) so the restored scale applies to the current focus. Other views do the same job under different names. HistoryModuleView uses updateFocus, VideoLikeModuleView uses updateFocusState, and the login items use setFocusState or applyFocusEffect. That many near-duplicates for one behaviour is the real problem. I'm moving callers to the FocusUtils in com.cyvenor.tv.lib.util and using a single animateFocusScale. I considered keeping each old name as a thin alias, but that would keep the confusion alive.

In this file that means swapping the import and replacing refreshFocus(this, true) with animateFocusScale(this, true). The hasFocus() && !show guard stays as it is. Other callers change the same way. ExitRecommendDialog keeps its 100 duration through the three-argument overload. The old base-core methods may have differed subtly, so I still need to check that. A test should pin down that leaving delete mode while focused ends at the focused scale.